Two names in the USB enrolment store mislead readers. The constructor calls the enrolment file object `dir`, though it is a JSON file inside the no-backup directory. `authenticate` takes a flag called `isLongClick`, which describes a UI gesture rather than what the flag does: it goes to the unlock authentication callback and sets the pending-read state. I want names that say what these values are, so the code is easier to follow. Behaviour must not change.

In the constructor, `new File(activity.getNoBackupFilesDir(), "usb-enrolment.json")` is stored in a local called `dir` and then wrapped in an `AtomicFile`. The value is a file path, not a directory, so I'll call it `file`. The comment above it mentions the no-backup directory, and that is still accurate, so it can stay. In `authenticate`, the boolean has two uses. On the biometric path it goes into `UnlockAuthenticationCallback`. On the path that launches an activity with request code 8770 it is stored in `pendingRead`, which the constructor otherwise sets to `true`. Neither use has anything to do with clicks. Naming it after a gesture ties the store to one caller's UI and hides what the flag controls. `isUnlockAction` describes its role in the unlock flow. A bigger change, such as splitting `authenticate` into two methods, would change what callers see for no gain.

This is a rename of a local variable and a method parameter only. Java callers pass arguments by position, so no call site has to change. The constructor argument of `UnlockAuthenticationCallback` may have its own parameter name worth aligning, and that still needs a look. The same naming cleanup is being done in a few other classes at the same time. No new test is needed. The existing enrolment and authentication tests should pass unchanged, which confirms that `pendingRead` and the callback get the same values as before.